In the password verification presenter, two success callbacks crash when the server response comes back as null. Execution falls into the failure branch, which reads the result's code. A null result should show the user an ordinary error message instead of crashing.

Both `onSuccess(PageResult result)` callbacks in this presenter check `result != null && isSuccess()`. When that check fails they go to an else branch that builds a `FundException` from `result.getRstcode()` plus the callback's `getErrorMessage()`. That branch assumes the failure came from the server with a real result. When `result` is null, the condition is false and the else branch dereferences null, so it throws a NullPointerException. This happens in the first call, which ends in `getView().getModel()`, and in the second, which ends in `showResult(true)`.

Wrapping `getRstcode()` in a null-safe default would invent a fake code. I'd rather add a separate `result == null` branch before the else. It reports `new Exception(getErrorMessage())` through `getView().showError`, because there is no result code to send through `showFundError`. The existing server-failure path stays as it is. A test should feed null to each callback and check that `showError` is called and `showFundError` is not. It should also feed a non-null failed result and check that `FundException` still carries the result's code.